A JPush custom message that arrives with no "extra" payload crashes the push receiver. The receiver already copes with a missing entity: the notification title falls back to the app name and tapping opens the main screen. So the message should still be shown as a notification, not crash the app.

When a custom message comes in, the receiver parses the extra data into a PushEntity. The comment says getPushTitle and createPushIntent both accept a null entity. The debug line just after the parse, though, hands intent.getStringExtra(JPushInterface.EXTRA_EXTRA) straight to Log.d. When the extra is absent, that value is null. Android's Log.d with a null message probably throws a NullPointerException, so the broadcast dies before NotificationHelper.showNotification is reached. The fallback handling is never used.

I could drop the log line, or guard it with an if. Wrapping the value in String.valueOf is smaller: the debug output stays, and a missing extra is logged as the text "null". Nothing else in the path needs changing. A test should send a custom-message intent with no EXTRA_EXTRA. It should check that a notification is posted with the app name as title and the message as content, and that its intent leads to MainActivity.